The Dagger inject adapters, including the one for UpdateResumeWorkExperienceModelImpl, implement an oddly named provider interface, bwa or TypedProvider, instead of the standard provider contract. They should declare the standard javax.inject provider type, so the bindings are readable and consistent and work with code that expects a normal Provider.

Right now UpdateResumeWorkExperienceModelImpl$$InjectAdapter extends Binding<UpdateResumeWorkExperienceModelImpl> and implements bwa<UpdateResumeWorkExperienceModelImpl> along with MembersInjector. bwa is imported from the unnamed package, and its purpose is unclear from the name. The sibling adapters use bwa or TypedProvider from that same package in the same place. The adapter's job is to provide instances and inject members, and providing instances is exactly javax.inject.Provider. So I'll import javax.inject.Provider, declare Provider<UpdateResumeWorkExperienceModelImpl>, and drop the bwa import. The request and supertype bindings stay untouched.

Other adapters need the same swap. The generic ones keep their type parameter. The raw ones, such as MapLineSearchActivity and ConditionListFragment, extend a raw Binding, so they take a raw Provider. I still need to check that bwa declares nothing beyond get(), and that nothing else references bwa before it can be retired. A build plus a check that the graph still resolves UpdateResumeWorkExperienceModelImpl, with request and supertype injected, is the test that matters.